The Insert audio dialog writes the caption and the URL straight into the markup it inserts. A caption such as "Horse <b>& co</b>" comes out as bold text instead of the literal characters typed. A file name containing double quotes, like `the "horse".ogg`, ends the src attribute early and corrupts the element. Both places that build the audio markup should treat the caption as plain text and keep the URL intact inside its attribute. This matters because the editor's output should contain exactly what the user typed, with no stray markup.

Both builders in this class, the insert handler and the method that returns the markup as a string, work the same way. They trim the caption, open an `<audio controls>` element and append a `<source>` element whose src is the raw `url`. The type attribute is picked from the extension: .wav, .mp3, .ogg or .webm, with mp3 mapped to audio/mpeg. Later the caption goes into the output too, probably in the element the integration test finds as "audio + div". Nothing is escaped along the way, so any `<`, `&` or `"` the user types reaches the browser as markup.

The fix is to escape at the point where text turns into HTML. The caption goes through `SafeHtmlUtils.htmlEscape` right after trimming. The URL first goes through `UriUtils.sanitizeUri`, which replaces a URI with a disallowed scheme by "#", and then through `htmlEscape` so a quote can't close the attribute. I keep the result in a separate `src` variable and leave `url` alone, because the extension checks and the earlier validation must still look at the raw value. Escaping changes no trailing characters anyway, but keeping the two apart makes the intent clear. I considered switching to `SafeHtmlBuilder` or a template, but both methods append strings to a `StringBuilder`, and escaping two values keeps the change small and easy to follow.

Some edge cases. An `&` in a query string becomes `&amp;` in the attribute and the browser decodes it back, so real URLs survive. Quotes in a file name end up in the attribute as entities, while spaces stay as typed; when read back through the DOM, the browser reports the resolved URL with them percent-encoded. A caption made only of markup characters now shows up literally. An empty caption stays empty, since escaping doesn't touch it.

Both builders need the same treatment, or the two output paths would disagree. I'll add the comment about `sanitizeUri` only once, in the first method, and need the `SafeHtmlUtils` and `UriUtils` imports. Whatever else reads the caption, and whether other dialogs in the editor build markup the same way, still needs a look, but that is outside this class.

The audio integration test should pin this down. I'll add a case with a URL named `the "horse".ogg` and expect the src attribute read back as `the%20%22horse%22.ogg` with type audio/ogg. The existing horse.mp3 case keeps its plain src and audio/mpeg type. Every case should type the caption `Horse <b>& co</b>` and assert that the caption element's text equals that string exactly, which proves no bold element was created. The existing check that a .txt URL is refused stays as it is.